The liveness check in MainRswTest passes on any HTTP status code above zero. So a 404, a 500 or a wrong body from the shared_web health endpoint would still pass. The test should confirm that the started program really reports itself as serving.

Right now the test sends a GET to /shared_web/health/liveness on StartedProgram.HTTP_PORT and only asserts that statusCode() is greater than zero. That proves the socket answered and nothing more. An error page, a missing route or a server failure all satisfy it, so the assertion can't catch a broken health handler. I'll tighten it to require exactly 200 and to compare the body to the JSON {"status":"SERVING"}. This assumes the handler emits that compact form with no whitespace. I probably need to confirm that against the serializer before relying on it.

The first check replaces the assertTrue assertion with assertEquals. assertTrue is then unused in this file, so its import should go and assertEquals gets imported instead. assertFalse and assertThrows stay because the gRPC part of the test still uses them. The gRPC channel setup that follows is left as it is.